The gesture bar controller is hard to read. Methods that change the bar's configuration take parameters called `i`, `j` and `f`. The code that keeps the bar on screen after a layout change uses locals called `height`, `width`, `h` and `w`, although they hold an edge position and an overflow amount. The full-screen touch layer is sized with a bare `-1` that only a comment explains. Anyone changing positioning or button handling has to decode these names first. The class should read clearly with behaviour left exactly as it is. The public method names used by the rest of the app must not change.

This class exposes several configuration setters: `removeButton`, `setButtonCount`, `setCenter`, `setLength` and `setWeight`. Each passes its argument to `config`, refreshes the sensors, re-runs `updateLayout(params.flags)` and asks the host to redraw. The parameters are named `i` or `f`, so a reader can't tell which is an index, a count or a fraction. `moveTo(float i, float j)` is worse. The two arguments are the x and y offsets: `i` goes to `sensorPaddingLeft` and `params.x`, and `j` goes to `sensorPaddingTop` and `params.y`. Neither name says that. `launchAction` takes an `Intent in`, which looks like an input stream. The first step is to give every one of these a name that says what it holds: `index`, `count`, `center`, `length`, `weight`, `x`/`y` and `intent`.

The layout listeners that keep the bar on screen have a subtler naming problem. In the vertical case, `height` is `location[1] + gestureView.getHeight()`, which is the screen y of the bar's bottom edge, not a height. `h` is how far that edge goes past `getRealHeight()`. The horizontal case has the same mix-up with `width` and `w`. I'll call these `bottom`, `right` and `overflow`. Then the checks read as "if the bottom is past the real screen height, move by the overflow", which is what the code actually does. I'm renaming the values but leaving every comparison and operator as it is. Restructuring the checks would turn a rename into a behaviour change.

The touch layer's `LayoutParams(-1, -1, ...)` has a comment saying -1 means MATCH_PARENT in both dimensions. Using `LayoutParams.MATCH_PARENT` says the same thing in code, so the comment can go. Here `LayoutParams` is probably the window manager's params class, which inherits that constant. I should check the import before relying on it, but the comment already claims the value is the same. I'm not doing the same to the `-1` values passed to `moveTo`. In that method a negative argument means "leave this axis alone", which is a different meaning from MATCH_PARENT. Giving it that constant would mislead the reader. The comment on `moveTo` already documents that rule.

In the constructor, `App app = ...; actions = app.getRepository();` makes a local that is used once, so I'll fold it into one expression. There are many other repeated `((App) host.getApplication())` casts in the listeners. Pulling them into a field or local is tempting, but that changes when the value is read. Keeping this pass to renames keeps it easy to review.

All of this stays inside the class. Only parameter and local names change, and method signatures stay the same apart from names, so callers elsewhere are unaffected. Java doesn't bind arguments by name, so no other file needs editing. I'll still search for reflection or string-based lookups of these names, which I don't expect to find.

Behaviour shouldn't change, so tests should lock in the current contract rather than anything new. `moveTo` with a negative x or y must leave that axis's padding and param untouched. When both arguments are non-negative, `lastOffset` must end up equal to the y value. `removeButton` must ignore an index below zero, an index at or beyond `buttonCount`, and an empty bar. `launchAction` must call `performAction` directly only when the action doesn't require an intent and the area isn't being shown in settings. Otherwise it must schedule the action with the 300 ms delay and return true. If these pass both before and after the edit, the renames are proven to be only renames.